The fade transition used after opening the login and search screens lives in a separate IntentUtils2 helper, even though IntentUtils already exists in the same package. Screen transitions should come from a single place, so callers stop depending on two overlapping utility classes.

In BaseActivity, the login redirect starts LoginActivity with request code 10000 and then calls IntentUtils2.applyAlphaTransition(this). BaseFragmentActivity, BaseFragment, MoreFragment, StoreFragment, PurchaseFragment and FiltrateGoodsActivity make the same call right after startActivity, startActivityForResult, startPage or startPageForResult. I am moving applyAlphaTransition into IntentUtils, which overrides the pending transition with R.anim.layout_alpha_in and R.anim.layout_alpha_out. Every call site then switches its import and call to IntentUtils. MoreFragment already imports IntentUtils, so there I only drop the IntentUtils2 import.

The call has to stay immediately after starting the activity; otherwise the default animation plays. Request code 10000 and its comment stay as they are. Once nothing references IntentUtils2, it can probably be deleted, but I still need to search the project for remaining users. A test should confirm that opening login from these base classes still fades in.